Every time the tweet view screen is opened and then closed, the image-loading threads it started keep running and its image cache stays in memory. Repeatedly viewing tweets therefore leaks threads and memory. Closing the screen should release all of its image-loading resources.

TweetViewActivity builds its own Picasso instance as a field, through PicassoFix.getSafeBuilder() with a PicassoListener attached, so that failed image loads get logged. Nothing ever shuts that instance down. Each open leaves behind a Picasso dispatcher thread and a cache that are no longer reachable, and they pile up over repeated visits. I keep the per-activity instance because the listener is per-activity. The cleanest fix is to tie its lifetime to the activity by overriding onDestroy, calling super, and then calling mPicasso.shutdown(). I'll also update the field comment to say where the instance is released.

For the test, I want to open and destroy the screen several times and confirm that the count of threads named "Picasso-Dispatcher" does not grow past its starting value. The stop is probably asynchronous, so the test should wait until the threads are gone. To do this I need to split intent construction out of the existing open helper, so the test can drive the activity through pause, stop and destroy.